The sound class produces compiler warnings and is harder to read than it should be. Its loops over the path-to-stream-ID map use raw iterators and unchecked casts, each message case copies data through one-use temporaries with numbered names, and the music thread's priority is set with a bare number. I want this code to compile without unchecked or raw-type warnings and to read plainly, with no change in behaviour: the same messages must reach the same actions, and the thread must keep the same priority. Small tidy-ups of the same kind elsewhere in the project fit alongside.

Right now the handler inside the sound class unpacks each message in several steps. For pause, resume, load and unload it pulls the Bundle into a local (data1 through data4), reads the int or String into another local (musicID1, musicStr1 and so on), then calls the matching Impl method. The stop case skips the Bundle local but still goes through musicID3, with stray blank lines around it. None of these locals is used again, and the numbered names exist only to avoid clashes in the shared switch scope. That is noise, not logic.

The four bulk operations, which are the volume setter, stopAllImpl, resumeAllImpl and pauseAllImpl, each walk mPathStreamIDsMap with a raw Iterator, cast each element to a raw Map.Entry, then cast getValue() to ArrayList<Integer>. That last cast is what makes the compiler warn about unchecked conversion. Every stream ID in each list goes to mSoundPool.setVolume, stop, resume or pause. My fix is to parameterize the iterator as Iterator<Map.Entry<String, ArrayList<Integer>>> and the entry the same way, so it.next() and pair.getValue() come back typed and both casts go away. This only compiles if the map field is declared with String keys and ArrayList<Integer> values. That is probably true, given how it is used, but I still need to check the declaration before I commit to those type arguments.

A for-each over entrySet(), or over values() since the key is never read, would be shorter still. I am keeping the explicit iterator and the isEmpty guard because they change nothing and keep this a pure typing fix. Moving to values() is a separate edit I can make later. For the message cases, I will pass msg.getData().getInt(ARG_MUSIC_ID) or getString(ARG_MUSIC_STR) straight into the Impl call. Same keys, same getter, same target method, so dispatch behaves exactly as before, including when a key is missing and the getter returns its default.

The thread priority comes next. The HandlerThread named "music_thread" gets setPriority(10). Thread.MAX_PRIORITY is 10, so using the constant keeps the value and states the intent. This is a java.lang.Thread priority, not an Android process priority, and spelling out the Thread constant makes that plain to the next reader.

The same kind of tidy-up applies in other places. In the Facebook login class, the token assignment ends in a doubled semicolon, and I will drop the extra one. In the login helper, the literal 200 is used both as the default when there is no connection and in the comparison that maps success to 0. Both become HttpURLConnection.HTTP_OK, which is also 200. The comments there, a missing connection treated as HTTP 200 and 200 mapped to 0, stay accurate. So does the rest of that comment, since other codes still pass through and IOException handling is untouched.

There is no new behaviour to test, so tests should pin down that nothing moved. For each MSG_ constant, a message carrying the ID or path should reach the matching Impl method with that value. After the bulk operations, every stream ID in every list of the map should have received the expected SoundPool call. The music thread's priority should read back as 10. On the login side, a missing connection should still produce code 0. The real test, though, is a clean compile with no raw-type or unchecked warnings left in these loops.